Uploading a document from the upload dialog does not work reliably against the server. The upload request carries no credentials, so the server has no way to tell who is uploading. Whatever the server answers, the dialog reports "Document uploaded successfully", even when the server refuses the file. Also, when the upload finishes, the document list is told that loading is done but not which reference changed. Uploads should go out as the signed-in user and device. A refused upload should leave the user able to retry. The finish notice should name the reference so the right list refreshes.

Right now the dialog builds a multipart post with the description, remarks and file and sends it to UPLOAD_URL. It sets no headers. handleUploadResponse then ignores the response string entirely: it dismisses the progress dialog, shows the success toast and calls callback.onUploadFinished(true). That means a server rejection still looks like success. onUploadFinished(true) then broadcasts ACTION_LOAD_FINISH with no extras and finishes. The broadcast receiver probably wants the reference ID to decide whether the list it shows is the one affected, but I still need to check how it consumes the intent.

Other requests in the app probably authenticate with the stored user. So I'll read "TODOLAPreferenceFile" and add eMail, password and mobileIMEINumber headers from "User EmailId", "User Password" and "Device Imei". Missing values default to empty strings, and to "0" for the IMEI. The server replies with JSON carrying success and message. I'll parse it with JSONObject and treat anything that is not an explicit true as failure, including malformed JSON, where the JSONException is logged. That way a garbage body can't show the success toast. On failure I reuse the existing handleUploadFailure(uploadFile) path instead of inventing a new error UI. Then I call callback.onUploadFinished(false), whose else-branch already reveals retryButton. I return before the success toast. I still need to check that handleUploadFailure dismisses the progress dialog, since the success path does that explicitly. For the broadcast I add referenceId as the "ReferenceID" extra, the same key the list activity is launched with.

Tests should drive a real upload against a fake server that requires these credentials. A stored user's upload should succeed and the finish broadcast should carry the reference ID. A server that answers success false should produce no success toast, keep the activity open and show the retry button. Missing or wrong preferences should also lead to refusal rather than a crash.